Across the asset managers and the resource verification utilities, calls to Asset.Load and Asset.LoadAll pass bare integers for the approval dependency type and the load mode (-1, 2 and 1). A reader cannot tell what these arguments mean without looking up the loader's signature, and an accidental wrong number is easy to miss in review. The load calls should state their intent with the platform's named values while behaving exactly as they do today.

Each readById and readByName in RecommendationManager, and in the history, scalar and group definition managers, calls Asset.Load with Integer.valueOf(-1) as the dependency argument. The id-based overloads also pass a literal 1 as the final load flag. SlotsManager's _getSlots passes Integer.valueOf(2) to LoadAll, and ResourceVerifyUtil's diff helpers pass -1 and 1 directly. My reading is that -1 means "no approval dependency", 2 means "exact dependency" and 1 means "load editable". The interfaces IApprovalDependency and IAsset expose these as DEPTYPE_NONE, DEPTYPE_EXACT and LOAD_EDITABLE. I replace each literal with its constant and add the missing imports. I keep the Integer.valueOf wrapping where the overload takes an Integer, and I pass the constant directly where the existing call already passes a primitive. I do not add local constants or a shared helper, because the platform constants already carry the meaning and other callers can use them too.

The main risk is a mismatch. I still need to confirm that DEPTYPE_NONE really equals -1, DEPTYPE_EXACT equals 2 and LOAD_EDITABLE equals 1. If they don't, the rename silently changes behaviour. The null check and the not-found handling around each call stay the same. Other files probably contain the same literals and should get the same treatment. A test should check that each constant has the value it replaces, and that readById and readByName still return an editable asset or throw on a failed load, just as before.